When the store link is too short, the link validation hints only update the length hint to an exclamation mark and never set the first condition's icon in that branch. That first hint can keep a stale icon from an earlier state instead of showing as met. Both hints should always reflect the current input.

In EditStoreLinkTextWatcher, the branches of the text-change handling set the drawables on conditionOneTextView and conditionTwoTextView. The first branch sets a check on both. The final else branch starts with a check on condition one. The middle branch, taken when text.length is at or below the store_name_min_length resource integer, only sets the exclamation mark on conditionTwoTextView. That is the cause: if condition one previously showed something else, for example an error from another state, it keeps that icon while the user is in the too-short range.

The fix is to set the check drawable on conditionOneTextView in that branch as well, so every branch sets both views explicitly. I prefer this to restructuring the conditions, because the other branches already set condition one's icon and this keeps them consistent. The comparison is <=, so a length exactly equal to the minimum also lands in this branch. A test should type a short link after an invalid state and confirm condition one shows ic_check_small while condition two shows ic_exclamation_mark.